The multi-type adapter no longer matches the binding and view-holder classes it relies on. It imports a product-info row binding from a package that is being reorganised, and it reads holder members under names that are changing. Until it is brought in line, the module will not build. The adapter should compile against the new binding and holder shapes and keep its current behaviour. The product-info row keeps its LinearLayout root. Nested line-item lists still share a recycled view pool, and each nested row can still tell whether it is the last one so it hides its divider.

The adapter builds the product-info row by hand. It finds each child with ViewBindings.findChildViewById, then calls the binding constructor with a LinearLayout root, the container, icon, title, total and a spacer view. That binding class now lives under app.ui.bindings with a new name, ChartStatsBinding. I only need to change the import and the constructor call. The argument list and the LinearLayout cast stay as they are, since the comment about the root layout still holds.

The holder classes are also changing. The type-6 line-item holder exposes the owning adapter as presenter instead of callback. The bind code reads presenter.items, casts it to ArrayList and compares its last index with position to hide the divider. The comment above the nested adapter should say presenter too. Because of that cast, the nested items must still be assigned with toMutableList, as the existing comment notes.

For the nested list's pool, the call now reads holder.adapter where it used to read holder.viewPool. I still need to check which holder class that branch actually receives. GroupSalesDocumentHolder has both an adapter field typed MultiTypeAdapter and a separate viewPool. If this branch uses that holder, setRecycledViewPool would get an adapter rather than a RecycledViewPool, and it should probably stay on viewPool. A compile plus a quick scroll test should pin this down. Nested rows should recycle without inflation spikes, and only the final line item should hide its divider.